The shop items updater no longer matches the rest of the friends and shop code. Other callers now read the loaded shop items through the Either's `left` property and send actions to their stores with `dispatch`. This class still uses the old accessor and the old store type and method. It should be brought in line so that it builds again and behaves exactly as before. The published products, received donations and claims in progress must stay unchanged. The received-donations count must still reach the store that drives the donation badge.

Today `ShopItemsUpdater.invoke` takes a nullable `ShopData` and calls `shopItems?.getLeft()` four times. From those items it builds three lists: inventory grouped by `productId`, received donations with a `DonationReceivedStatus`, and claims with a `ClaimInProgressStatus`. Each list is filtered to the configured game, and all three go to `SupercellId.setShopItems`. It then hands `SetReceivedDonationsAction` to a `StateStore` through `setValue`. Other code has moved on. `DonateUtils`, `ListUpdateCallback` and `DonateFragment` read `.left`, and `SetShopItemsCallback` calls `repository.dispatch`. This class is now the odd one out.

I'll keep the change mechanical. Every `getLeft()` becomes `.left`. The constructor parameter becomes `NotificationBadge`, and `setValue` becomes `dispatch`. I'll keep the field name `stateHolder` and the KDoc so the diff stays small, even though a name mentioning a badge might read better. I considered converting the Either once into a local, which would remove the repeated safe calls. I'm leaving that out because it changes structure in a pure API-alignment change. The factory or site that constructs this updater probably passes the old store type, so it needs a look and likely a matching update.

Null behaviour must not move. With null data, or shop items that are not a Left, all three lists fall back to `emptyList()` and the dispatched count is 0. The count is deliberately taken from the raw `donationsReceived` size, before the game and status filters, so it can exceed the published donation list. I must not "fix" that in passing. A test should feed mixed applications and statuses and check two things: the three lists passed to `setShopItems`, and that the dispatched action carries the unfiltered size. It should also check that null data yields empty lists and a zero count.